On the reservation screen, tapping the date or time field and confirming a choice in the picker does not reliably update the field on screen. The date picker also does not start from today's date. Picking a date should show it as dd/MM/yyyy, for example 05/03/2027, and picking a time should show HH:mm, for example 09:05. Separately, network or parse failures during the reservation web-service call are swallowed too early instead of reaching the general error handling.

In reservaclas, the date and time set listeners build zero-padded strings and call setText on txtfecha and txthora. Those fields are probably not guaranteed to be assigned when the listener fires, so a confirmed pick can fail. I will look each view up with findViewById right before setting its text. That is more robust than relying on setup done elsewhere in onCreate. Also, year, month and day start unset, so the DatePickerDialog has no real starting date. I will seed them in onCreate from Calendar.getInstance(). Because month is used as one-based for display, I store MONTH + 1. I still need to check that the code creating the dialog subtracts one, otherwise it will open a month late. fechaf is rebuilt after either picker, so it should keep holding the latest date and time.

In the web-service block, the inner catches for IOException and XmlPullParserException cancel the progress dialog and print the stack trace, then carry on. I will rethrow after cancelling so the outer catch (Exception) takes over. What that outer handler shows the user still needs a look. A test should click txtfecha and confirm 2027, 2, 5, expecting "05/03/2027". It should then click txthora and confirm 9:05, expecting "09:05", which pins the zero padding, while the date check pins the zero-based month conversion.